The shop product list misbehaves around refresh and load-more. If a scroll-to-bottom fires while a refresh is still running, load-more never triggers again for the rest of the session. When a category or keyword changes while an older request is still in flight, the late response can be written into the new list. A failed pull-to-refresh leaves the old rows on screen, but the next load-more asks for the wrong page. Opening search from the shop tab does not reliably close the open dropdown panel. The list should stay consistent and keep paging correctly in all these cases.

The load-more listener sets `isLoading2`, waits one second, and then calls `getListData` only if `isLoading` is false. It clears `isLoading2` only inside that branch. If a refresh is in flight when the delay ends, `isLoading2` stays true, and every later load-more callback returns at once. I'll clear `isLoading2` first thing when the delayed runnable runs, whether or not the request starts. The adapter's own spinner is still finished by the in-flight request's `loadMoreComplete`.

The stale-response problem comes from the callbacks in `getListData`. Each one writes into `mList`, `curPage` and the adapter no matter how many newer requests have been issued since. A refresh for a new category can overlap a load-more for the old one, and whichever answers last wins. Cancelling the Retrofit `Call` would be one option, but the callback wrapper might still route a cancellation into `onFail`, which would disable load-more or clear spinners. So I'll use a simple counter instead. Each request takes `++requestSeq`, and both `onSuccess` and `onFail` return early unless their number is still the latest. A dropped callback leaves `isLoading` and the refresh spinner alone on purpose, because the newer request owns those flags and will clear them.

For the failed refresh, `resetData()` probably puts `curPage` back to the first page. The comment already notes that the list is only cleared when new data arrives. So after a failure the old rows stay, but `curPage` no longer matches them. I'll capture `curPage` before the reset as `prevPage` and restore it in `onFail` when `isRefresh` is set. I won't restore it in the success path, where the reset is correct. I should still confirm that `resetData` doesn't touch other paging state that also needs restoring.

The search click checks `isDropviewShow` before scheduling the delayed panel close. Elsewhere the panel's actual open state is probably tracked by `isopen`, so I'll switch the check to that. It needs a look to confirm `isopen` is set and cleared on every open and close path. Tests should cover four things. A load-more that lands during a refresh must not block later load-mores. A slow response from a superseded request must not change the list. After a failed refresh, the next load-more must request the page after the rows still shown. Tapping search with the panel open must close it after the delay.